When a player adds items from the floating panel, nothing caps how many can be added, so very large quantities can go into the game at once. Adds should be limited to a configured maximum, and that limit should be loaded once when the float window starts up.

Today FloatManager's init sets up the main and remote frames, calls DtItemInventory.init(), and then marks hasInit. No item-add limit is loaded anywhere along that path. FloatMainView's add flow, in the add listener that logs seek_num, probably passes whatever count the seek bar holds straight through. The limit needs a Context to read its stored data. Init already holds mContext and runs once, so loading there, right after DtItemInventory.init(), fits better than reading on every add click inside FloatMainView.

FloatMainView still has to apply the loaded limit when it adds items. I also want to check whether the limit must be reloaded if the stored data changes after init. I'm not sure how the limit behaves when its data is missing or unreadable, so that needs a look. A test should confirm that adds above the limit are capped and that loading happens before any add can run.